The rewards ("dollars") option list in the purchase flow no longer lines up with the shared option-row holder or with the reward and request-context models, so the adapter does not build. It also takes its second text view's id from an unrelated third-party library's resources instead of the app's own. The adapter should build again and keep working the same way: rewards already chosen in the request context start out checked, rewards are sorted into the available and applied groups, and each row shows its label with the secondary line hidden.

DollarsOptionsAdapter currently does three things against names that no longer fit. The constructor copies rewards from the request context into the selection through getAppliedValnevexDollars. splitByType sorts each Reward into availableItems or appliedItems based on getType, 0 or 1. The row code fills nameText and detailText on the ViewHolder. Both the divider and the row look up the second text view with cn.nodemedia.R.id.text2, while every other lookup uses the app's R. The sibling adapters (shipping, purchase option, buy-back) are being moved onto the same holder names, titleText, subtitleText, checkBox, arrowIcon and moreInfoIcon. So the shared ViewHolder in GartaVanOptionAdapter probably exposes those names now, and this adapter has to follow.

The model side needs the same care. The request context's list of rewards the user already chose is getSelectedRewards. The 0/1 flag that splits rewards into available and applied is getPrevSelected, not a general type. I'll keep the split logic exactly as it is, just reading that accessor. A reward whose value is neither 0 nor 1 still lands in neither list. Before relying on that I want to check how the server fills the field. For the seeding step I keep all the null guards: on purchaseState, on its context, and on the returned list.

For the id, I could leave the cn.nodemedia reference, since an id named text2 may well resolve to the same value after resources merge. But that ties a purchase screen to a media library's generated R class for no reason. It would also break if that library is removed or its R stops carrying the id. Switching to the app's R.id.text2 matches the text1, rootLayout, radioButton and checkBox lookups beside it. The divider path keeps its null check, because its header layout may not contain text2.

Other places need a look too. Any other adapter or fragment that still uses the old holder or model names has to move the same way. That includes places that read Reward or the context accessors. Worth a test: building the adapter with a context that holds selected rewards should leave them in purchaseState's selection. Passing a context with a null list should not crash. splitByType should put prevSelected 0 in the available list and 1 in the applied list, and drop any other value. bindRow should set the title from buildLabel(false), hide subtitleText and the radio button, and show the checkbox.